The recovery screens break in a few everyday situations. Tapping Calculate with an empty paid amount crashes the app instead of asking for an amount. If a loan gets fully paid from another open screen, re-selecting it still offers its old due dates, and asking for details can leave the loader spinning forever. On a French-language device, the default dates sent to the service are not understood. The target report for a day with payments but no dues needs checking too. Each case should give a clear message or correct figures, and tests should cover them.

Today the Calculate listener in TakeRecovery parses both amount fields with Double.parseDouble and does nothing to guard it. An empty etPaidAmt throws NumberFormatException and takes the activity down. Pay already answers an empty amount with the toast "Please Enter Amount". I want Calculate to catch the parse failure and show that same toast, so both buttons behave alike. I don't want a separate emptiness check, because a catch also covers text that isn't a number. The existing validation test should press Calculate with an empty field and assert that toast. It should then reset ShadowToast before pressing Pay, so the second assertion really comes from Pay and isn't the leftover Calculate toast.

The date spinner only gets a new adapter when the response carries dates. When a loan has nothing left to pay, the old adapter stays and the screen offers dates that no longer exist. I'll add an else branch that clears arrayList1 and sets an empty adapter. The details path has a catch that only prints the stack trace, so the loader stays up. That catch needs loader.dismiss(). volleyError also dismisses silently, so it should add a toast telling the user to refresh and try again.

To pin down the stale case I open two TakeRecovery screens and wait until each has three dates. On the second I pick the next loan and wait for its first due date, formatted from LocalDate.now().minusWeeks(2). I open its details, check that the loan is L1003, and pay it off with 3300. Back on the first screen, re-selecting L1003 must leave the date spinner empty, and Details must let the loader go, which waitForLoad checks. That sequence of pay, confirm with tvOk, and wait for btnOkay now appears in several tests. So I'll move it into a small pay helper that returns the success dialog, and the first test can use it too.

The locale problem comes from currentDate building SimpleDateFormat("dd-MMM-yyyy") with the device's default locale. On a French device the month comes out as a French abbreviation, and the service probably can't parse it. Passing Locale.US fixes TakeRecovery and RecoveryReport. TargetReport's default dates probably need the same fix, and that still needs a look. I'd rather pin the format locale than ask the backend to accept localized months. The test runs under the fr qualifier, pays 60 on the first due date, and opens TargetReport with its default dates. It then expects the paid total of 120.0 that the fixture data should produce.

For the target report, I pay 300 with a pay date 32 days ago. L1001's first installment falls due 29 days ago, so that day has a payment but no dues. Picking that day for both ends must still show the pie chart, with 0.0 target and 300.0 paid. The test should not end in a no-record message or a failure, and whatever TargetReport needs to get there still has to be checked. This needs pickDate to take a LocalDate. I'll move it from CollectorTest into AppTest and give it a date parameter. CollectorTest can keep 2020-01-01 as its before-any-loan date.

Other tests in CollectorTest cover the same kind of edge cases: a member with no loans, and the RecoveryReport name filter. There the Name field should come from the selected member instead of always being empty.